In the background picker, the local variable that holds where the adjustment row is inserted is named `indexScroll`. That name suggests it exists only for scrolling, yet it also sets `mIndexShowAdjustment` and is the insertion point in `listBackground`. It should be renamed to say what it really holds. Behaviour must stay exactly the same.

When a background item is tapped and no adjustment row is showing (`mIndexShowAdjustment == -1`), the code works out the start of the row after the tapped one as `(position / numberColumnsGridLayout + 1) * numberColumnsGridLayout`. If that value is greater than `listBackground.size`, it is clamped to the size. The same value then does three jobs: it becomes the adapter's `mIndexShowAdjustment`, it is where `listAdjustment[position]` is inserted, and it is passed to `scrollToPosition`. Calling it `indexScroll` names only the last job, which misleads anyone reading the insertion or the adapter assignment.

I'll rename it to `adjustmentIndex`. That is the same name I'm giving the matching variable in the effect fragment, which currently uses `indexDefault` for identical logic, so the two grid screens read alike. This is a pure rename with no change to the arithmetic, the clamp, or the reliance on `listAdjustment` lining up index for index with `listBackground`. Existing tests or manual checks should still see the row inserted at the row boundary, or appended when the last row is short.